The service loader still starts a long list of components and autowired classes that the app no longer ships, such as Cocos2d, XmlToJson, Network, Image, Battery, RnYc and ObbDownloader. That keeps the build tied to modules we have dropped. Meanwhile the OldProxy and RnFacebook components now have fields that need autowiring, but the loader never injects them, so their dependencies stay empty at runtime. The loader's startup list should match the set of components the app actually includes. Every shipped component, including OldProxy and RnFacebook, should get its injection.

Today the loader's init routine imports one `init…Component` function per component and calls them in a fixed order. After that comes a second block of `initAutowired…` calls that inject fields into components and modules. The comment above the calls matters here. They run in the order listed, and a throw from any one of them stops all later calls, including the whole autowired block. So one stale or failing entry early in the list can leave every later component unregistered and every autowired field unset.

The list has drifted from the components we actually ship. The dropped components still appear in the first block: Cocos2d, XmlToJson, SetInformation, Network, DeviceCap, Image, IoTool, RnRoundTable, Apcg, TimeTool, DownloadTool, ScreenShot, ChannelTool, MediaTool, RnYc, ObbDownloader, RnGetInformation and Battery. The autowired block still targets their classes too: ScreenShot, RnGetInformation, EditTextModule, InstallGlobalConsumer, EventModule, BatteryModule, DeviceInfoModule, CodePushModule, ReactFoundationActivity and RnYcModule. The reverse gap also exists. OldProxy and RnFacebook are initialized in the first block, but nothing autowires them, so their injected fields are probably null when first used.

I could guard each call, for example by looking the init functions up reflectively or catching and logging per call. That would let missing modules fail quietly. I don't want that. It hides a wrong module set instead of surfacing it at compile time, and it changes the stop-on-throw behaviour the comment describes. Keeping plain, explicit calls, and simply making the list match reality, means an absent component is a build error rather than a silent gap.

I'll keep the relative order of every surviving call exactly as it is, since other components may depend on that sequence. I'll add `initAutowiredOldProxyComponent` and `initAutowiredRnFacebookComponent` at the end of the autowired block. That way they run after `initOldProxyComponent` and `initRnFacebookComponent` have already run in the first block, and they don't shift any existing injection earlier or later.

Some dropped autowired targets sit close to components I keep. CodePush is still initialized and autowired at component level, but CodePushModule is no longer injected. EventManage stays while EventModule goes, and GetInformation stays while DeviceInfoModule goes. I need to confirm that nothing still in the build declares autowired fields in those module classes. If something does, dropping the call leaves it uninjected.

Beyond this file, the two new autowired init functions have to exist in the gen.component package, and the build dependencies and any other registration points probably need the same trimming. A test should run the loader's init end to end and assert it completes without throwing, since any throw would cut off the rest. It should check that services from OldProxy and RnFacebook resolve with their autowired fields populated. It should also check that the remaining components still register and that nothing from the removed set is expected to be present.